The `showDialog` method in `TeacherPushKeyPointDlg` takes two integer parameters with generic names, `newParam1` and `newParam2`, that give no hint that they carry an HTML5 index and step. Callers have to guess which value goes where. The parameters should be named for what they mean. Behaviour should not change.

Right now `showDialog` accepts `newParam1` and `newParam2` and copies them straight into `paramhtml5index` and `paramhtml5step`. Only the field assignments show what these values mean. The other parameters already carry meaningful names like `newcoursewareobjid`, `newIndex` and `newParamUrl`, so these two stand out, and anyone reading a call site or the signature can easily swap the index and the step. I'm renaming them to `newHtml5Index` and `newHtml5Step` to match the fields they feed.

This is a pure rename. The parameter order and types stay the same, so callers pass the same values in the same positions. The early return and the `ConfigData` lookup don't touch these names. Java binds arguments by position, so no call site needs editing, and no test should see any difference. It's still worth a quick search to check that nothing such as reflection or documentation refers to the old names.